The trade dialogs for buying, selling and selling everything only list countries by name, so the player cannot see what each country would pay or charge for a good before choosing. Each country in those pickers should show its own price for the chosen good (or its total for everything). That price must be computed consistently everywhere, taking the country's trade rates and the player's religion into account.

Right now TradeRatesFactory can give the base buy and sell price for a type of good, and it builds a TradeRates object of random rates around the base buy prices. The dialogs fill their country spinners with plain name strings. To show a per-country price in the new spinner adapters, and to total a sell-everything offer, I need a single place that turns a country's rate into a player-facing price. I want to avoid copying the arithmetic into each dialog. So I am adding a method to the factory that takes the country, the good type and whether it is a sale. It starts from the base sell or buy price and scales it by the country's rate from Country.getTradeRatesNew over the base buy price. The rate is stored relative to the buy price, so a sale keeps the same spread. Before dividing, it multiplies by ReligionController's buy or sell coefficient.

The division rounds to two places, HALF_UP. It divides by getBuyPriceForType, which probably must never be zero for a tradable type; that needs a look. Callers may round further, as the sell-everything totals do. A test should check that a country's shown price matches this formula for both directions, and that a religion coefficient changes it.